The foreground-app observer can end up running more than once at a time. This happens when AppLifeCycleObserver and ScreenStateReceiver both start it, or start it again before the old loop has stopped. Overlapping loops repeat the usage checks and bubble actions. Only the most recently started observation should keep running.

Right now observeTopApp sets ScreenState.handled to true and then loops for as long as handled stays true. The job is started from more than one place, so a second call can begin while the first loop is still in its delay. Both loops see handled as true, and both keep polling, refreshing usageChecker and probably firing the bubble actions twice. Turning handled off to stop the old loop would stop the new one as well, so that flag cannot tell the two apart.

My plan is a module-level AtomicInteger. Each call that gets past the early returns increments it and keeps the value it got. The loop condition then also requires that value to still equal the counter's current value, so any older loop exits at its next check once a newer one has started. A loop that is mid-delay runs at most one more pass before it notices. The early-return paths never increment the counter. A test should start two observations and assert that only the newer one keeps iterating.